The quiz board screen is out of step with the rest of the app. The main, settings and stats screens now read and write game progress and fonts through the activity's shared storage and use the current session methods. The board still goes through the old global store and old session calls, so it no longer fits with them. The board should save completed questions, load a theme's game ids, upload pending games and handle sound, sync and achievement counters the way the other screens do, so progress and settings stay consistent across screens. What the player sees and how the board plays should not change.

Right now the board goes to `AppStore.getInstance()` in four places: to load a theme's game ids on first load, to save progress after each answer with `saveProgress`, to save stats with `saveStats`, and on the sync path. The sync path calls `loadPlayerStats` on it, and every typeface comes from `AppStore.getFonts()`. The session calls use older names: `isSavePromptHidden`/`hideSavePrompt`, `recordResult`, `getCorrectCount`/`getAttemptedCount`, `markSynced`, `pauseSession` and `resumeSession`. The screens that were already moved over use `storage.getGameData()` with `getUnuploadedGames()`, and `session.setSyncDone`/`isSyncDone`. The board has to use the same names or it drifts away from them.

I'm replacing each store call with the matching `CompletedGameStore` call from `storage.getGameData()`. Loading ids becomes `getGameIdsByTheme(themeId)`. Saving a finished question becomes `insertCompletedGame`, with the same six arguments in the same order (`gameId, themeId, points, elapsedMillis, 1, 0`). Saving stats becomes `upsertGames(ranks)`, and the pending upload list becomes `getUnuploadedGames()`. Fonts come from `storage.getFontProvider()`. The old `altFont` maps to `boldFont` for `prevQuesText` and `quesNumText`. I still need to confirm that the provider's bold face is the same typeface, or those two labels will look different. The session renames map one to one: `isFbPopupHidden`, `playSound`, `getCorrectAnswers`/`setCorrectAnswers`, `getQuestionsAttempted`/`setQuestionsAttempted`, `setSyncDone`, `pauseMusic` and `applySoundState`. The session class needs a check that each one really does what its old name did. `playSound` in particular is called with the selected game or theme id on right and wrong answers, just as `recordResult` was.

The main and settings screens wire their callbacks through small named classes such as `NoOpCallback`, `MainStartupThread` and `SettingsDismissListener`, not anonymous ones. I'm doing the same here so the board reads like its siblings. That covers the layout runnable, the two threads that call `loadGames()`, the offline dismiss listener, the no-op banner callback, the question updater, the yes/no save-prompt listeners, the achievement popup and the achievement-unlock callback that used to be a lambda. Each one takes the activity. The two save-prompt listeners also need the `CheckBox`, because they read `isChecked()` to hide the prompt. `SyncTask` gets an `activity` field pointing at the outer instance, probably for helpers that need it. With the popup gone from this file, the `Button` import is no longer needed.

Moving `updateQuestionUi`'s body is where behaviour can slip, so it has to stay exact. It must return early when `answeredGames` is null, and advance only while `questionIndex + 1 < answeredGames.size()`. It splits the label and url on the escaped pipe into primary and alternate values, using an empty alternate when there is no second part. It then sets the number, text and cached bitmap, restarts `questionTimer` from `SystemClock.elapsedRealtime()` and clears `answerLocked`. Otherwise it calls `closeBoard()`. Fields like `options`, `altOptions` and `answer` must stay reachable from the new class, probably at package visibility. The achievement popup has to keep assigning `alertDialog`, so that the sign-in button can cancel it before calling `playClient.signIn()`.

Edge cases that stay as they are: loading more games when `questionIndex == 0` or `questionIndex % 19 == 0`, the save prompt every tenth question, and the offline dialog on first load. The achievement callback must still call `finishQuestion()` after unlocking, and `pendingAchievement` is still cleared right after.

Tests should pin down several things. A completed question should be stored with those six values. A first load should read ids by the current theme. A label like "a|b" should split into primary and alternate, and one without a pipe should give an empty alternate. At the last question the board should close. The tenth-question prompt should respect the hidden flag, and ticking the checkbox from either button should set it. A successful sync should mark sync as done.